PasswordForgottenActivity no longer compiles against the updated base activity and AndroidX APIs. The base now declares the menu configuration as a function, ActivityScreen's parameters have new names, and onNewIntent takes a non-null Intent. The screen should build again and behave exactly as before.

Right now the activity overrides menuConfig as a property with a getter. The getter builds a fresh ActivityScreen on every access, with contentLayout set to R.layout.activity_base_layout and bottomMenuState set to BottomMenuState.Hidden. It also overrides onNewIntent(intent: Intent?). The base class now exposes getMenuConfig() as a function, and the ActivityScreen constructor now takes layoutId and bottomNav. I turn the property override into a function override that still returns a new ActivityScreen per call, and I keep the same layout and the hidden bottom menu. That way the doc comment stays accurate.

The platform signature for onNewIntent now has a non-null Intent. That leaves the nullable override as something that no longer overrides anything, so I drop the question mark. The body still calls super and then pops the whole back stack inclusively. ActivationFlowActivity needs the same onNewIntent fix. PasswordForgottenNavigator switches from getFragmentActivity() to the fragmentActivity property. A test should check two things: the hidden bottom menu and layout, and that a new intent clears the back stack.